When a JSON object is deserialized onto a DTO, a field declared as primitive `boolean` (such as `ServerCommand.requiresClip`) is not filled from a value like "true", even though `Boolean` fields are. Primitive boolean fields should be populated the same way, so server command flags are read correctly.

In `JSONObjectDeserializer`, the field-type dispatch checks both boxed and primitive forms for `Double`/`double` and `Float`/`float`, but the boolean branch compares only against `Boolean.class`. A primitive `boolean` field therefore misses that branch and drops to whatever later handling applies, which probably leaves it at its default of false or fails to set it. I'll widen that condition to also accept `boolean.class`, mirroring the neighbouring numeric branches. The conversion already goes through `Boolean.parseBoolean(value.toString())`, so an actual JSON boolean and the string "true" are both covered, and reflection's `field.set` unboxes the result into the primitive field.

For the test, I want a JSON input whose `requiresClip` is the quoted string "true". I'll parse it with `JSONDeserializer`, deserialize it onto a fresh `ServerCommand`, and assert the field ends up true. A false result would be indistinguishable from the field never being set, so asserting true is what pins the fix down.